When a trace query answers, the handler that opens the detailed trace screen, checks the network and shows the "no record" or "network unavailable" toasts relies on a loose context field on the trace fragment. That field is probably not reliably set to the hosting screen, so the detail screen or the toasts can fail. All of these should run against the trace activity that hosts the fragment.

Today TraceQueryHandler builds the Intent for DetailedTraceShowAct from fragment.context. It also passes that same field to NetworkUtil.isNetworkAvailable and to both SessionStore.showToast calls. I infer that this field is set separately from the fragment's real host, so it may be null or may not be the current activity. The fragment is moving to a reference to its hosting trace activity, fragment.traceActivity. I switch every use in the handler to that reference rather than keeping a second, loosely managed context around. The fragment side of that rename probably needs a look so that the reference is set before any query can answer.

The rest of the flow stays as it is. The loading dialog is still dismissed on every path, FLAG_ACTIVITY_NEW_TASK stays, and startActivity still goes through the fragment. One edge case is a query that answers after the fragment has detached, where the activity reference could be stale or null.

A test should drive the handler with a result. It should assert that the next started activity is DetailedTraceShowAct with isShowCollectionBtn false. With an empty result it should assert the toast "没有查询到该时刻的记录！", and in both cases it should check that the dialog is dismissed.